In the IndexSearch column-reordering code, the boolean array that marks which original columns are already placed is named with the integer-array prefix "na". That misleads readers about its type. It should follow the boolean-array naming convention so the code reads consistently.

The reorder logic builds naNewOrder, an int array where -1 means not filled. Alongside it is a boolean array, currently naOrigUsed, that records which source columns have been assigned. This happens first from the parameter list via nFindColumn, then in a fill-in pass that gives each unfilled slot the first unused column d. The naming style here uses prefixes (n for int, na for int arrays), so "na" on a boolean array falsely suggests it holds integers. Renaming it to baOrigUsed makes the prefix match the type.

This is purely a rename. The initialisation to false, the marking when nFindColumn is not -1, and the check-and-set in the fill-in loop all keep their exact behaviour. I rename every reference in this method; the array is a local, so nothing outside the method should be affected. I'd still run a quick search to confirm. No new test is needed; existing column-ordering tests should pass unchanged, and compilation confirms no reference was missed.